Screens are opened by bare integers, both in the fragments and in the tests. Examples are 21 for the campus position list, 22 for the position detail, 23 for the campus map viewer, 37 for the Google map viewer, 9 for settings, 1 for calendar select and 48 for the combined calendar detail. Nobody can tell from a call site which page it opens. A wrong number compiles without complaint, and renumbering a page means hunting through the code for literals. Every navigation and every test should refer to pages by readable names that are defined once, and each one should still open the same screen as today.

Right now FragmentHolder.navigate and the test helper ScreensSetup.open both take a plain int page id. The callers pass magic numbers. PositionListFragment sends 37 or 23 depending on showMap, and it sends 22 when an item is tapped. PositionDetailFragment sends 23. CombiCalendarFragment sends 48. The tests open 21, 22, 9 and 1 directly. The numbers are only meaningful to whatever switch inside FragmentHolder maps them to fragments. So the problem is readability and fragility rather than behaviour.

I'll give FragmentHolder one named public constant per page, such as PAGE_CAMPUS_POS, PAGE_CAMPUS_POS_DETAIL, PAGE_CAMPUS_MAP_VIEWER, PAGE_GOOGLE_MAP_VIEWER, PAGE_SETTINGS, PAGE_CALENDAR_SELECT and PAGE_COMBI_CALENDAR_DETAIL. Each keeps exactly the value its literal has today, so stored or passed page ids stay valid. Then I replace the literals at every call site. An enum would be stronger, but the ids travel as ints through navigate and probably through bundles and saved state elsewhere. Changing the type would ripple much further than this cleanup needs. Int constants keep the signatures unchanged. The FragmentHolder switch itself should probably use the same constants, so that each number appears only once. That still needs a look when I edit it.

The tests have to follow suit. PositionListFragmentTest opens the position list three times and the detail once. SettingsTest and CalendarSelectTest have their own literal calls. Some tests reach into fragment internals from outside the package, so a few members may need wider visibility. CombiCalendarFragment.BLENDED_CAL_TYPE becoming public is one example of that kind of change. The existing assertions already pin down behaviour: row counts, descriptions and favourites actions. If they pass unchanged after the substitution, that shows every named constant the tests open resolves to the same screen the literal opened.